Across the UI, variant labels are resolved by calling Filters.getResIdForFilterValue with a bare literal 4 for the filter kind. Nothing says what the number means, and every call site has to repeat it. In MixTableDetailsDialog, the currency looked up for the cached path sits in a local called `data`, which is easy to confuse with the other data objects nearby. The goal is code that states its intent directly, with no change in behaviour.

In MixTableDetailsDialog, bindItem resolves the variant string through Filters.getResIdForFilterValue(data.getVariant(), 4). The portrait, landscape and simple ring controllers, the hand history controller, the tourney controller and TableInfoController all pass the same literal 4. The landscape binder even carries a comment explaining that it passes 4 only because the portrait one does. I'm adding a named constant, Filters.VARIANT_ID, that holds that same value, and passing it at every call site. That keeps the lookups identical and makes a future change a single edit. I'm not wrapping this in a dedicated variant helper, because the existing two-argument method already fits and the other filter kinds probably still use it too. The landscape comment becomes unnecessary, so it goes.

Later in the dialog, the currency for ringSummariesData is stored in `data` and passed to onMixTableDetails only on the cached branch. I'm renaming it to currencyData. The explanatory comment about the lookup happening before the branch still holds. A test should check that the variant label resolves to the same string resource as before, and that the cached path still passes the looked-up currency.